The screen tests cover the class chooser and the trade zone, but two behaviours have no tests. The first is the three-ability chooser for a player who has taken two classes. Each row should be granted only once, no matter how often its button is pressed, and no further row should be granted once the ability count is past three. The second is the destruction screen. Its enable and disable buttons should switch the world's dust flag and, with it, whether the dust overlay is drawn. Both behaviours need tests so that a regression in either shows up.

The test class already has a private helper, openTradeZone. It opens a container screen the way the mod's menu keys do: it calls NetworkHooks.openScreen with an anonymous MenuProvider whose title is "TradeZone" and whose menu is a new TradeZoneMenu built from the player's block position. It then casts the server player's open container back to TradeZoneMenu. The destruction screen is also not opened by anything the tests can drive. I need the same mechanism for DestructionMenu, but the helper hardcodes the trade zone type.

A second copy of the method for the destruction menu would work, but I don't want one. The menu classes share the constructor shape (id, inventory, FriendlyByteBuf), so I can turn the helper into a generic open that takes an IContainerFactory of the menu type. The trade zone test then calls it with TradeZoneMenu::new, and the new test calls it with DestructionMenu::new; DestructionMenu probably has that constructor too, but I'll confirm it compiles. The cast of the open container back to the type parameter is unchecked, so I'll put the suppression on a local variable rather than on the whole method. The title becomes an empty component. Nothing in these tests checks it, and a per-menu title would only clutter the signature. I'll reword the comment so it covers both screens.

For the chooser, I start a game, run /choosepyro and then /choosetechno, and press right control to open Choose3Abs. With two classes, each row grants two abilities, so the count moves in steps of two. Clicking button_select twice must leave ftf and tscrapnel set but AbilityCount at 2, which shows the row is taken once and not twice. button_select1 then brings the count to 4. After that, button_select3 must grant neither oh nor coldsnap, and the count must stay at 4. That pins down the limit on rows once the count is past three, without my claiming the exact comparison the procedure uses.

For the destruction screen, I open it and click button_enable, then assert that the overworld's WorldVariables.m is true. I then close the screen before counting dust2.png blits and expect exactly one. Closing first probably matters, because the overlay may not draw while a container screen is open, and I don't want the count to depend on that. Next I reopen the screen, click button_disable, and assert both that m is false and that zero dust2.png blits are drawn. Requiring exactly one blit also catches an overlay drawn more than once per frame.

The existing trade zone test should still behave the same through the generic helper. It still clicks button_food with an empty coin slot, then with a trade coin, and expects a food chest. I need the DestructionMenu import and the IContainerFactory import. AbstractContainerMenu is already imported.

The tests should pin down four things. Repeated clicks on one row don't stack. No row is granted once the count is past three with two classes. The enable button sets the world flag and produces a single overlay draw. The disable button clears the flag and removes the overlay. The helper change itself should not alter what the trade zone test sees.